For GET requests, the default network service appends the params map to the URL as query parameters. The caller is meant to own the GET URL in full, so the service should send it exactly as given and stop adding query parameters.

Right now `requestSync` treats GET specially. When the params are non-empty, it parses the URL with `toHttpUrl`, adds each entry as a query parameter using `toString()`, and sends no body. So the URL that goes out is not the one the caller passed. If the caller already builds the query string, which is probably what other call sites do, keys are likely duplicated. Rather than merge or de-duplicate, I am dropping the branch: the URL passes through untouched and the unused `toHttpUrl` import goes. The call sites and callers that send GET params still need a look, so they put those params in the URL themselves.

The edge cases follow from OkHttp. A GET with null or empty params still gets a null body and works. A GET with non-empty params now falls into the `FormBody` branch, and `method()` will reject it. I update the comment to say this. Empty params on POST are still rejected, as before. Tests should check that a GET keeps its URL byte-for-byte, that POST params become a form body, and that a GET with non-empty params fails in `method()` rather than silently changing the URL.